Users on a pre-release build such as "1.2.0-beta" never get told that the final "1.2.0" is out, because the update checker treats the two as equal. The check should report a release as newer than its own pre-release. The release-fetching call should also release its HTTP connection and reader when it is done.

Right now isNewerVersion drops everything after the first '-' and compares the numeric parts one at a time, with non-numeric parts counted as 0. When every part matches it returns false. So "1.2.0" against a current "1.2.0-beta" falls through as equal, and a beta user is never offered the stable build. I don't want to start parsing or ranking suffixes, because the comment already says suffixes are deliberately ignored. The smallest fix stays in that fall-through case: when the numbers are equal, call latest newer only if current has a '-' and latest does not. Some cases should stay unchanged. Two pre-releases with the same numbers still compare as not newer. A stable current against a pre-release latest with the same numbers also stays not newer. The existing catch still returns false on errors. Tests should pin down all four suffix combinations at equal numbers, plus one ordinary numeric bump.

Separately, the fetch opens an HttpURLConnection and reads the body without closing the reader, and it never calls disconnect. I'll wrap the status check in try/finally so disconnect runs on both the 200 path and the non-200 path. I'll also read through use so the reader gets closed. Callers see the same result as before: the parsed JsonArray or null.